Looking up the stored in-app message for a location and dismissing it address storage in different ways: each uses its own storage type, key holder and query form. Both should reach the same pending-message entry for a location, so that dismissing a message removes exactly what the lookup returns.

Right now case 0 of BackgroundTask casts its first argument to InAppMessageStorage. The storage class the rest of the code uses is InAppMessagesStorage. The task then builds a FieldQuery from MessageColumns.LOCATION.name and the location, and passes it to keyValueStorage.findFirst. The other call sites are moving to one StorageKeys holder with one section-style key, and dismissal will remove by that key for the location. This lookup keeps its own column constant and query type, so it can drift from what dismissal and writing touch. I will cast to InAppMessagesStorage and build the key from the pending-messages section name, the location and index 0. I will not keep a separate column enum, because dismissal builds exactly that key and the two should never diverge.

Still to check: findFirst must accept the section key. The code that writes pending messages must use the same section, location and index 0. The existing comment about a "location column" should be reworded to describe the keyed entry. A test should store a message for a location, confirm the lookup returns it, dismiss it, and confirm the lookup then returns null.